The points shop screen tells its two server replies apart by bare numbers: 603 for the shop list and 604 for the claim reply. The same numbers appear once where each request is sent and again in getJSON where the reply is handled. Nothing ties the two uses together, and the meaning is kept only in comments. Other screens in the app use similar numbers in the 600s, so a clash or typo would be hard to spot. The request codes should have readable names shared across the app, and the shop should behave exactly as it does now.

Right now the fragment builds an apiClass with 603 when it loads the shop list and with 604 when the user claims an item. getJSON branches on the same two literals: 603 parses a JSONArray into returnData and calls fillData, and 604 parses a JSONObject for the claim result. The only thing that explains these numbers is a comment above the 603 request and another near usedPoints. The activity base class has the same habit. It uses 600, 601 and 602 for phone validation, code validation and the customer lookup, and 83 for the activation result. The whole range is held together by convention only.

I'll point both sides of each pair at named constants in the shared com.global.globalConstants class: GET_POINTS_SHOP for the list and CLAIM_POINTS_SHOP for the claim. The activity's 600-series codes and the activation code get the same treatment so that every code sits in one place. I considered private static finals inside the fragment, but that would only tidy this file. It would not help anyone see that 603 sits right after the activity's 602. A central table makes a duplicate easy to catch.

The values must not change. If GET_POINTS_SHOP and CLAIM_POINTS_SHOP took other numbers, the rename would still work within this fragment as long as request and handler agree. I'm still keeping 603 and 604, because something outside the fragment may switch on these numbers, and that needs a look. The two checks in getJSON stay as separate ifs, and the order of closePB, parsing and fillData stays as it is. The existing comments mention 603 and 604 by number. I'll leave them alone or reword them to name the constants, so the usedPoints note still makes sense.

A test should confirm that each constant matches the literal it replaces and that the shared codes stay distinct from each other. A quick check of behaviour should also pass: a 603 reply fills the grid, and a 604 reply goes through the claim path.